The editor views and the mention library they build on use opaque one-letter method names such as b(), a() and t(). This makes the suggestion-visibility and mention code hard to read and maintain. The ask is to give these calls descriptive names without changing any behaviour.

In ChatTextSendView, the BaseEditorView override is named b(boolean suggestionsVisible). It does nothing, and the class comment also calls it b(). The tokenizer config is built with WordTokenizerConfig.Builder().a(). Nothing says what either call means. In PostEditorView and ReplyEditorView, the same b() hides or shows suggestions and compares against a(). They also call visibilityChangeListener.a()/b(), editor.t() and suggestionsAdapter.b(), and PostEditorView calls Mentionable e()/w(). I'm renaming to displaySuggestions, isDisplayingSuggestions, build, onSuggestionsDisplayed/onSuggestionsHidden, insertMention, clear, getSuggestibleId and getSuggestiblePrimaryText.

The rename has to happen together in the declaring types and every caller, or the build breaks. That includes BaseEditorView, the listener interface, the tokenizer builder, the editor, the adapter, Mentionable, and probably other subclasses or callers still to be found. ChatTextSendView's override stays empty, and its doc comment is updated so it matches the new name. No test should change: compilation plus the existing show/hide behaviour, including ignoring repeated same-state calls, is what pins it down.